The RSA client loses a request when the user cancels right after pressing OK: disconnect can close the channel before the write is sent. Sending on a dropped connection and errors on a live connection also pass unreported, so the user sees nothing.

Today `sendRequest` only checks whether `channel` is null. A channel that has been closed or has dropped stays non-null, so `channel.write` is called on a dead connection and the listener never hears "not connected". The write is also asynchronous and its future is thrown away. A `disconnect` right after `sendRequest` can therefore close the channel before the bytes leave. `exceptionCaught` only closes the channel, so `rsaClientListener` is never told why the session died.

I will treat a channel that is not connected the same as a null one. I will keep the future from the last write in `lastWriteFuture` so `disconnect` can wait for it before closing. I still need to check that `disconnect` does that wait. In `exceptionCaught` I will call `onException` only while the channel is still connected. Errors that come during or after our own close are noise and should not reach the user as failures of a cancel they asked for. A test should connect, send, and disconnect at once, several times over, and assert that the gateway received every request. One try could pass by chance, since the loss is a race.